When a CRN page's activity is recreated, for example after a configuration change, the page loses its link to its React content: `getReactInstanceManager()` on the new activity comes back empty. A recreated page should keep working with its existing React fragment, just like a freshly opened one.

On a fresh start, `onCreate` builds a `CRNBaseFragment` with the CRN URL in its arguments. It stores it in `mCRNBaseFragment` and adds it to `R.id.rnRootContainer` with `commitNow()`. On recreation the fragment manager restores that fragment by itself, and the creation branch probably does not run. Nothing then assigns `mCRNBaseFragment`, so it stays null. Anything that goes through it, such as `getReactInstanceManager()`, probably breaks or returns null.

I don't want to build a second fragment on restore, because that would stack a duplicate in the container. Instead, when `savedInstanceState` is non-null, I look up the fragment in `rnRootContainer` with `findFragmentById`. If it is a `CRNBaseFragment`, I adopt it. The `instanceof` check also covers a missing or unrelated fragment, in which case the field is left alone. `crnActivityShadow.onCreate` still runs afterwards as before. A Robolectric test should download the package, build the activity with an `ActivityController`, call `recreate()`, idle the looper, and assert `getReactInstanceManager()` is non-null.